The subscription-page report helper no longer compiles against the current account and preference utilities. It reads the login state in a form the account utility does not offer, and it passes possibly-null values into the subscribe event request. Please make it build again, along with the other call sites that use the old accessor forms. A subscribe report with a missing source, plan or stored attribution value should send empty strings rather than nulls.

When the subscribe page opens, the helper increments "spark_enter_sub_page_count" in device prefs, but only while the user is logged in. It reads the login state with `SparkAccountUtils.getInstance().isLogin`, as a property. The coin store helper and the other utility code call `isLogin()`, so here it has to become a call too. `SparkDeviceSpUtils.getInstance()` is already used in this file and now matches the utility's companion function, so those calls stay as they are.

At submit time the helper builds a `SparkSubscribeEventReq` from `fromSource`, two device-pref strings ("spark_af_state" and "spark_af_media_source"), and `subscribePlanFirstClick`. `getString` returns a nullable value; the event-report utility already guards it with `?: ""`. `fromSource` and `subscribePlanFirstClick` are probably nullable as well. The request's fields are probably non-null strings, so I default each value to "" at the point where it is assigned. I prefer that to loosening the request type, because the backend then keeps receiving a string field, and an empty string is what the event-report utility already sends for a missing value. The rest stays as it is: page type, the whole-second truncation of stay time and click time, and the user status fields.

The same accessor shift reaches other files: `instance` becomes `getInstance()`, `getUserData()`/`setUserData` become the `userData` property, and `SparkApp.getApp()` becomes `SparkApp.app`. Those all need updating together. A test should check three things: a null `fromSource` or an unset plan reports "", missing af prefs report "", and the page count grows only while logged in.